Each time master count settings are downloaded, a fresh Volley request queue is built. Repeated downloads pile up queues and worker threads, and each queue holds on to the Activity. Downloads should reuse one queue over the app's lifetime and not keep the Activity alive.

Right now the download method calls Volley.newRequestQueue(activity) on every call. Each new queue starts its own cache and network dispatcher threads. Nothing here stops those queues, so calling the download several times probably leaves extra threads running. Each queue also references the Activity, which can keep it from being garbage-collected after it is destroyed.

I'll hold the queue in a private static field, create it lazily the first time it is null, and reuse it after that. I'll build it from activity.getApplicationContext() rather than the Activity itself. This matters because the queue now outlives any one screen, and binding it to the first Activity would leak that Activity for good. An app-wide singleton holder would work too, but I'm keeping the change local to this class. The lazy null check isn't synchronized; that is probably fine if calls come from the main thread, but it's worth confirming. Volley's add must also keep working on the shared queue. A test should check that two downloads reuse the same queue instance.